When the scan-code add-devices screen opens without camera permission, it shows an alert asking for the permission. After the user grants it, the screen stays half set up. The scanner never starts, and the flashlight, pick-from-gallery and device-ID buttons do nothing, because they never get their listeners. The user has to leave and reopen the screen. Once the camera permission is granted, the screen should finish its normal setup right away, working the same as when permission was already held. Setting up again must not leave duplicate surface listeners behind.

Right now the permission branch in the activity's startup only calls displayAlertMessag with onRequestCameraClick. setupCode and setupObserve run only in the else branch, when the camera is already granted. The activity has no onRequestPermissionsResult override, so a grant from the system dialog is never acted on. The in-code comment even admits that on this path the flashlight, picture and device-ID buttons have no listeners. I will rewrite that comment to match the new behaviour.

The fix is to override onRequestPermissionsResult. It first calls super, then checks for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and only then runs setupCode and setupObserve. I am assuming onRequestCameraClick requests the camera with code 1. That needs a look, because if it uses a different code this override will never fire. I prefer this to re-checking permission in onResume. It reacts only to the actual result, and it doesn't re-run setup on every resume.

Running setupCode a second time has a cost. Its surface branch adds an anonymous SurfaceHolder.Callback each time, so a repeated setup would stack callbacks, and each one would try to start the camera in surfaceCreated. I will keep the callback in a surfaceCallback field and remove any previous one from surfaceHolder before adding the new one. The existing guard in surfaceCreated against initializing twice still stays in place. A denial, or an empty result when the dialog is cancelled, simply skips setup. That leaves the current behaviour, which is probably acceptable. setupObserve may also register observers twice if it is ever called twice. That is worth checking, though the grant path normally runs it only once.

A test should launch the screen without permission, grant it, and assert that the camera preview starts and that the flashlight, gallery and device-ID buttons respond. A second test should deny the permission and check that no setup happens. A third should check that only one surface callback is registered after setupCode runs more than once.